The tarot cover-flow activity carries some leftover noise. It casts findViewById results to ImageView only to call setOnClickListener on them. It passes an explicit empty Void array to the AsyncTask execute call, and it has a throwaway exception name. These make the code harder to read. I want it cleaned up to match the same tidy-up going on in the other activities, with no change in behaviour.

In the cover-flow activity's setup, the back and share buttons are looked up, cast to ImageView, and then given the activity as click listener. setOnClickListener is defined on View, so the cast adds nothing, and I can call it straight on the findViewById result. The loader is started with execute(new Void[0]). Because execute takes varargs, calling execute() with no arguments passes the same empty array. The empty catch block around the heading update names its exception localException, which reads oddly, so I'll call it e. I'm keeping the catch empty, because changing how it behaves is out of scope here.

I could fold in further cleanup. The titleText cast to TextView is still needed for setTypeface, so it stays. The other activities are being tidied the same way, dropping redundant casts and the imports that become unused. In this file I should check whether the ImageView import is still used elsewhere before removing it, since it probably is. No test is needed beyond confirming that the back and share clicks still reach onClick and that the cover flow still loads its cards.